The cell and band composables, PortraitBandCellButton among them, type their optional Glide image loader parameter with an unclear short name, `l`, imported from the Glide package. Callers can't tell what that parameter is for. The parameter should use Glide's real RequestManager type, so the signatures read clearly and type-check against what callers actually pass.

Right now PortraitBandCellButton imports `com.bumptech.glide.l` and declares `requestManager : l? = null`. Judging by the parameter name, the intended type is Glide's RequestManager, so I'll import `com.bumptech.glide.RequestManager` and use it for the parameter. The parameter stays nullable with a null default, so existing call sites that leave it out keep compiling and behaving the same. This is a rename at the type level only, and nothing in the body should need to change. I'll still check whether the body or anything it calls refers to `l` by name.

The same `l` import appears in many sibling composables, including LandscapeBandCellButton, RankingTypeBandCellButton, SearchTypedBandCellButton, MyViewThumbnailView and UserInfoBandView. They all need the same replacement at the same time, or the types will disagree wherever one passes its requestManager to another. I'll search the project for any remaining `com.bumptech.glide.l` imports. A compile of the module is the real check here. A preview or test that builds one cell with a Glide RequestManager passed in would confirm that the type is accepted.